The QPush receiver and plugin code is hard to read. It has single-letter names, a stale comment that points to a field called g when the code uses callbacks, and roundabout reflection and defaulting code. I want it made readable without changing any behaviour, so that the push integration is easier to maintain.

In the receiver, sendUpdateBroadcast takes a parameter named s. That name says nothing about what it holds: the message that gets logged and put into the "msg" extra. I'll rename it to message. The comment after the alias handling also says a later event "finds nothing in g", but the code removes the entry from QPushPlugin.instance.callbacks. I'll make the comment name callbacks. The broadcast action, setPackage and extra key stay exactly as they are, so receivers of the updateUI action are not affected.

In the plugin, the pre-API-24 notification check looks up the class with Class.forName on AppOpsManager's name, forces it non-null, and boxes its arguments by hand. I'll use AppOpsManager::class.java directly, pass the Int values and let Kotlin's vararg boxing handle them, and compare against AppOpsManager.MODE_ALLOWED instead of 0. OP_POST_NOTIFICATION is still read by reflection. Any exception there still falls to the catch and reports false. The debug default collapses to a single elvis expression. The notification-enabled result and the debug flag should be checked to be unchanged.